The Shoutcast lookup error listeners test raw magic numbers (-3 and -1) and name the first parameter as if it were HTML, when it is really the stream url. Readers can't tell which failures are kept. The listeners should state their intent clearly, using the task's named error codes and an accurate parameter name, without changing behaviour.

Right now StreamTrackInfoListener.onError takes a String called html and an int errorType. It copies that string into owner.lastBadHtml only when errorType is -3 or -1. After that, every failure calls owner.clearLookupTask, and per the comment the dialog closes with a toast. The values -3 and -1 mean nothing on their own. The parameter name also misleads, because what comes in is the stream url. The same pattern repeats in several sibling DownloadListener implementations, so I am updating all of them together. That way the constant names and the url wording stay consistent across listeners.

I am comparing against ShoutcastLookupTask.ERROR_HTTP and ERROR_BAD_PAGE rather than writing local constants, so the codes come from the task that raises them. I still need to confirm that those constants equal the old -3 and -1 pairing, so the filter admits exactly the same two codes. Other codes must still leave lastBadHtml untouched. A test should feed each error code and check that only those two set the stored url, and that every code still clears the lookup task.